The live-preview booking code reaches ZbPreviewManager through many interchangeable aliases. One screen calls queryBooking, another query, findById, getById or queryForAlarm, and they all do the same lookup. Save, delete and hash-code lookup have the same problem. The push-permission dialog is likewise opened through several differently named DialogUtil helpers. This makes it hard to see that the screens share one booking store, and each alias is one more place to keep in sync. I want every booking caller, starting with the ZaoWan preview item, to use the manager's single canonical set of operations so the aliases can go away.

Today the ZaoWan preview item provider reads the booking state with queryBooking(item.id) and saves with saveBooking. To cancel, it first calls getBookingCode(item.id) to hand the stored code to AlarmUtil.cancelAlarm, then calls deleteBooking(item.id). When local push is off, it calls DialogUtil.showPushPermissionDialog. In ZbPreviewManager each of these manager calls is a one-line wrapper. queryBooking and its siblings forward to findByKey, saveBooking to saveEntity, deleteBooking to deleteByKey, and getBookingCode to getHashCodeByKey. Switching to the targets directly changes nothing about behaviour. It only removes indirection.

I'm deleting the whole alias block in ZbPreviewManager, not just retargeting this one provider. Keeping it would let new code keep growing synonyms. That means every caller of save, deleteById, findById, getById, query, queryForAlarm and getAlarmId has to move at the same time, or the build breaks. VerticalLiveActivity and ZhiBoPicZBJFragment both need updating, and I'll grep the project for any remaining uses. The dialog helpers also get collapsed onto DialogUtil.showPermissionDialog. I still need to confirm that it takes an Activity and shows the same push prompt the old names did. The mContext as Activity cast stays as it is. The ZhiBoPicZBJFragment calls to delete(mId) aren't among the removed aliases, so they can stay.

Order matters in the cancel path. The hash code must be read with getHashCodeByKey before deleteByKey removes the row, otherwise the alarm can't be matched. A test should book an item more than five minutes out, check that findByKey returns it, then cancel and check that the stored code reached cancelAlarm and that findByKey now returns null. It should also check that the five-minute threshold behaves the same as before.